The Hilt base fragments in the essay edit flow, such as Hilt_EssaySelectionFragment and its siblings, call their helpers through short, unclear names. Nobody reading them can tell what the attach check, the context wrapping, the context-fix flag or the injection step actually do. This makes the classes hard to review, debug and keep aligned with the Hilt library. These fragments should call the standard Hilt runtime by its real, readable names. Attach validation, context wrapping, the context-fix decision and one-time injection must behave exactly as they do now.

Each of these fragments does four jobs. In onAttach it asserts that componentContext is null or belongs to the same activity, using the message about Hilt fragments not being retained. In initializeComponentContext it builds the wrapper once and reads the context-fix flag once. It clones the layout inflater with a wrapped context. In inject it sets the injected flag first and then injects. The logic is fine. The problem is that every helper is reached through names like Sw.d_2.d, Pw.g_2.b/c/d, Lw.a_2.a, Sw.e_2.a and a cast to Sw.c_2 followed by W(), and none of those say what they do.

I plan to map each call by its shape and role. The condition-plus-message call becomes Preconditions.checkState. The context-to-activity lookup becomes FragmentComponentManager.findActivity. The two wrapper builders become the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Sw.e_2.a becomes UnsafeCasts.unsafeCast, and the Sw.c_2 cast with W() becomes GeneratedComponentManagerHolder.generatedComponent(). I still need to confirm that each short name really behaves like the library call I am putting in its place, because this is meant to change readability only. Wrapping these in a local facade would only add another layer of names, so I call the library directly.

Some details need care. The two createContextWrapper overloads must resolve correctly, since super.getContext() is a Context and the other argument is the inflater. Where a file imports Lw.a_2, I swap that import for FragmentGetContextFix. Hilt_EssayEditFragment used a fully qualified name instead of the import, so there I use the fully qualified flag class. The injector method names stay as they are: injectNavFragment, injectSupportFragment, injectBaseFragment and injectFormBaseFragment. The same rewrite is needed in Hilt_EssayEditFragment, Hilt_EditEssayFragment, Hilt_EssayFormFragment, Hilt_GarlaLiaFormFragment and any other Hilt_ fragments in the package that use these names, so none of them keeps the old calls.

Tests should pin down the unchanged behaviour. Attaching twice to the same activity passes, and attaching to a different activity fails with the existing message. Injection happens only once even when both onAttach overloads run. The wrapper and the context-fix flag are taken from the first context only. The inflater from onGetLayoutInflater carries the wrapped context. A clean compile of the package also confirms that no old references remain.